The profile destination no longer builds now that `ProfileScreen` is an ordinary composable taking a nav controller and a login callback. The navigation host must still show the profile screen on that route. It must also keep handing the screen the login action tied to the controller. Otherwise the app can't build and the profile tab is unreachable.

`ProfileComposable.invoke` currently calls `ProfileScreen(navController, ProfileLoginAction(navController), composer, 8)`, passing the host's `Composer` and a changed-flags value as if they were normal parameters. The screen is now declared as a plain `@Composable` with only `(NavHostController, () -> Unit)`. Kotlin source can't pass the composer and flags to it explicitly, so that call no longer compiles.

I could turn the whole destination body into a composable lambda. But the class is a hand-written `Function4` with its own trace start/end bracketing. Reworking it would touch more than this one call. Instead, I'll keep the class as it is and add a private file-level `@Composable` lambda that forwards to `ProfileScreen`. Inside `invoke`, I'll cast that lambda to `Function4<NavHostController, () -> Unit, Composer, Int, Unit>` and call it with the same arguments and the same 8 as before. `AddressesComposable` gets the same treatment, and other destinations probably need a look too.

The cast is unchecked and relies on how composable lambdas are lowered. A test should open the profile route and check that it renders. When logged out, it should also check that the Login button fires `ProfileLoginAction`.